In CustomerAddTest, two tests repeat the same setup word for word: J54_addRetailer and retailerWithoutRouteIsNotAdded. Each opens the dashboard as E01-000002, opens the retailer list, and picks Retailer, Dhaka, Gazipur and Tongi. I want that setup written once so the two tests stay in step. Each test body should then show only what makes it different: whether a route is picked and what happens next.

Both tests run the same six-step preamble. They call openDashboard("E01-000002"), open the list through CustomersTest.open with R.id.nav_retiler_list, and then pick client, division, district and thana in order. After that they split. J54_addRetailer picks the "Cherag Ali" route and taps fabAdd, expecting a Frag_Customer_Add. retailerWithoutRouteIsNotAdded taps fabAdd with no route, expects to stay on Frag_Customer_List, and expects the "Division,District,Thana or Route is missing" message. If the filter values change later, both copies have to be edited by hand, and they could drift apart without anyone noticing.

I'll move the preamble into a private helper that returns the list fragment. It stops just before the route is picked, because picking a route is the one thing the two tests do differently. Passing the route in as a parameter would hide the key fact that the negative test has no route. A JUnit @Before method would also force this setup on every other test in the class, which is wrong for tests that don't need it. A short doc comment on the helper will say exactly which state it leaves the screen in. The test assertions stay exactly as they are, so this is only a refactor and should not change what is being checked.